On the second-hand brand search screen, the clear control has to empty the search field and nothing more. Only the back control should close the screen. Without a regression check, a clear tap that finishes the activity, or a field that stays full after clearing, could slip in unnoticed.

SecondBrandSearchActivity shows an EditText with two controls next to it, second_brand_search_clear and second_brand_search_back. The existing tests in SecondTradeJobsTest drive activities through Robolectric and check where they navigate, but probably nothing checks how these two controls differ. The risk is that clear gets wired the same way as back, for example sharing a listener that calls finish, or that clear leaves the text in place. Only a test can show this, so I'm adding a test and leaving the activity code alone.

The test builds the activity with setup() and finds the EditText with the existing find helper. It asserts the field has a width above zero, so the input is actually laid out. It types "泰勒" and idles the main looper so any text watchers run, then clicks clear and idles again. It then asserts the text is "" and that the activity is not finishing. Last, it clicks back and asserts isFinishing becomes true, so the two controls are checked against each other.